The wishlist page counter in CollectionActivity is a public int field called `temp`. The name says nothing about its purpose, so anyone reading getWishlist or the paging code has to find the doc comment to learn that it tracks which wishlist page to fetch next and is kept separate from product paging. The field should have a name that states its role, with behaviour unchanged, so it is not mistaken for scratch state or confused with the product page counter.

Right now `temp` is the page index passed to getWishlists. It starts at 0. When a page comes back with 100 or more entries it is raised by one and getWishlist calls itself, and an empty page or a failure ends the chain. The field's own doc comment already says it is the wishlist page counter and is kept apart from `page`, so the only thing that is wrong is the name. I'll call it `wishlistPage`, which matches the existing `page` field and keeps the two clearly apart. I'll also update getWishlist's doc comment, which mentions `temp` twice, so it doesn't point at a name that no longer exists. I'm not changing the logic: the >= 100 check, the recursion and the starting value all stay as they are.

The field is public, so before renaming I need to search the project for any other reference to `temp` on this activity. I expect the usages are all inside this class, but that still needs checking. Because it is only a rename, the compiler catches any reference I miss. A test doesn't need to cover anything new, though one that checks pages of 100, 100 and 37 entries fetch pages 0, 1 and 2 and then stop would confirm the paging is unchanged.